The consent-form flow on the main screen still reads the user's ads consent state and ads-free status through the old extension-style helpers on the consent store. These are being replaced across the ads code, and the privacy-options flow is moving to the new form in the same step. The consent-form flow should read and log the same two values in the same way, so both flows stay consistent and keep building.

Today `consentFormCoroutine` requests consent, then gets `gotConsent` by passing `adsUiHelper.consentStore.getAdsState()` as the block to `runBlocking(EmptyCoroutineContext, ...)`. It gets `adsFree` the same way through `getAdsData()`. So the store's extension functions hand back a ready-made coroutine block. The sibling `privacyOptionsCoroutine` is switching to callable objects, `GetAdsStateCoroutine` and `GetAdsDataCoroutine`, that take the consent store. The imports of `ads.getAdsState` and `ads.getAdsData` go with them, so this file has to follow or it probably stops compiling. I'll use the same shape as the privacy-options flow: a plain `runBlocking { GetAdsStateCoroutine(consentStore) }` lambda. Keeping the two-argument overload with a passed-in block is not worth it.

The blocking behaviour stays exactly as before. The comment still says the thread is held until the state is read, and the logged values and their order around `getUserHasPaidToRemoveAds` and `getShouldShowAds` are untouched. After this, `EmptyCoroutineContext` looks unused here, and I need to check whether that import should go. Other callers of the old helpers still need a look. A test should pin down that after consent is requested, `gotConsent` and `adsFree` match what the store reports, exactly as the privacy-options flow logs them.